The recovery method screen sets view visibility and text styling with bare integers: setVisibility(4), setVisibility(8), setVisibility(0), and a StyleSpan(1) applied with flag 33. A reader has to remember what each number means, and it is easy to mix up hidden and gone when editing. The screen should read clearly and behave exactly as it does now. The close button stays invisible, each recovery button is shown or removed depending on the user's data, and the tail of the header note stays bold.

Right now the recovery screen's view setup hides the close button with setVisibility(4). It then shows or drops the Facebook, Google and secret-question buttons using 8 or 0, depending on whether user.facebookId and user.googleId are empty and whether user.hasSecretQuestion is true. It builds a Spannable from the formatted lbl_forgot_pw2_note1 string and applies new StyleSpan(1) from offset 87 to the end with flag 33. All of it works, but nothing says why 4 differs from 8, or that 1 means bold.

I'll swap each literal for its named framework constant: View.INVISIBLE for 4, View.GONE for 8, View.VISIBLE for 0, Typeface.BOLD for 1, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for 33. These constants have exactly those values, so the compiled behavior doesn't change. The only new import is android.graphics.Typeface. View is probably already imported, because the class works with rootView and implements a click listener, but I'll confirm the build. I'm not changing which condition leads to which visibility. I'm also keeping the hard-coded 87 offset as it is, even though it is fragile when the string is translated. Rewriting that is a separate change.

One thing to keep straight is INVISIBLE versus GONE. The close button must stay INVISIBLE so it still takes up layout space, while the recovery buttons collapse with GONE. A quick check should confirm that the close button is hidden but the header layout doesn't shift. It should also confirm that a user with no Facebook ID, no Google ID and no secret question sees none of those buttons, and that the note is still bold from the same position.